After cropping an image to a different shape in the watermark editor, the editor view keeps the size it had for the original picture. The result looks stretched or boxed. The view should refit to the new image's aspect ratio, the same way it fits the first image when the editor opens.

Today the result handler decodes whatever imgPath now holds and hands the bitmap to photoEditorView's source. The view's layout params stay as initPhotoEditor set them for the first image. So a crop to a wide strip is shown inside a frame sized for the old shape. I'll repeat the same fitting right after the decode. The starting box is the real screen width by 450dp. A portrait image (height greater than width) keeps the height and scales the width. Anything else keeps the width and scales the height. Then I set the params back on the view. Pulling initPhotoEditor's sizing into a shared helper would be neater, but I'd need to check what else that method does first, so duplicating the few lines is the smaller step.

decodeFile can return null if the file is unreadable, so the sizing only runs for a non-null bitmap. Without that check it would throw on getHeight. setImageBitmap still gets the bitmap as before. A test should crop a white picture to a wide strip, return the cut path, and assert that the view's width-to-height ratio matches the cropped file's ratio within a small tolerance.